The click listener's switch cases use numbered local names such as fragment0, fragment1 and fragment2 for what is each time just the fragment. This makes the code harder to read and review. Each case should use one clear name, with behaviour left exactly as it is.

In onClick, each case copies this.fragment into a local with a numeric suffix. Case 0 and the default case hold it as AreYouSureDialogFragment, resume background music and dismiss. Case 1 holds it as BaseDialogFragment, resumes music and passes it to AreYouSureDialogFragment.firestoreAuth.onClick. The suffixes carry no meaning. Each case sits in its own braced block, so the locals can share the plain name fragment without clashing. I keep the blocks because they are what make that reuse legal. I keep the existing declared types per case and the existing comment, and I change nothing else, including the order of calls.

The sibling Kotlin click listener is getting the same cleanup, with binding/binding1 becoming host/fragment, so both listeners read alike. This is a pure rename, so a test only needs to confirm behaviour stays the same. For type 0 and the default case, music resumes and then the dialog dismisses. For type 1, music resumes and firestoreAuth.onClick receives the same fragment instance.